The folder list item binding no longer matches the folder view model: it still reads the old ownership and label accessors, and it cannot receive its view model through the generic variable-id path that adapters use. Folder rows should bind through that path and show the current name and ownership state.

Today the folder item binding reads `viewModel.isMine()` for the ownership branch, which is gated by the 0x19 dirty mask, and `viewModel.getLabel()` for the text. The folder view model probably exposes these as `isOwner()` and `getName()` now, so the binding is stale. The sibling bindings for drive files, file attachments and messages are being moved to their models' current names in the same pass.

The binding also lacks a `setVariable` override, so the generic path cannot set the model. I will add one that casts variable id 60 to `FolderViewModel` and passes it to `setViewModel`, matching the id the sibling bindings use, and returns false for any other id. A value of the wrong type will fail the cast. When the model is null, both values keep their defaults.

Tests should cover three things. Variable id 60 should set the model and return true, and another id should return false. The row text should come from `getName()`. Changing `isOwner()` should flip the ownership-dependent views.